Each screen test class (settings, trips, recording, accounts) carries its own copy of the same setup: the application context, a Device, a screen dump, the current module fragment, and the log-in steps. The copies drift apart and are tedious to maintain. The test classes should share one definition of these helpers.

Right now SettingsTest declares a private Context from RuntimeEnvironment.getApplication(), a Device, and private screen(), module() and logIn(id, password) helpers. TripTest, RecordTest and AccountTest declare near-identical copies. Some copies already differ: AccountTest's module() returns Object rather than Fragment, and RecordTest writes its log-in steps inline. TripTest and RecordTest also carry tripButton(), and TripTest has markers(). I'll move all of this into one abstract base class with protected members, including a DBAdapter, and have each test class extend it. A JUnit rule or a helper object held by each test could work too, but these are plain fields and steps that every screen test uses directly, so inheritance keeps call sites unchanged.

For SettingsTest, that means dropping the fields, the three helpers, and the Context, Fragment and FragmentActivity imports. Its own choose() stays. The base class must keep the same device commands and the same "wait 1000" after login, so behaviour does not change. Its device field stays non-final, as SettingsTest's was. No new test is needed; the existing tests should pass unchanged.